When a device has neither NFC nor Bluetooth, the sharing screen should still open cleanly for the user and show the Bluetooth send information text. It should not crash, show nothing, or show a misleading NFC status. Devices without either radio exist, and sharing should degrade sensibly on them.

The share tests already cover NFC being present but disabled: the status shows the nfc_disabled string and an activity is started for result. The case where both NFC hardware and Bluetooth are absent is probably not handled deliberately. ShareActivity likely checks NFC availability first and then assumes a Bluetooth adapter exists, so with no adapter it may fail or leave an unsuitable status. I will make the screen fall back to the bt_send_info text in that case. I prefer this to refusing to open, because that text tells the user what is going on.

The test needs all the signals for missing NFC hardware set together. That means ShadowNfcAdapter hardware off and the PackageManager FEATURE_NFC flag off, since the code may check either one. It also means setting ShadowBluetoothAdapter to unsupported. Then I open a sender with a sample pair, "H2O"/"acqua", and assert that the status equals bt_send_info. This pins down that the activity gets built and that the expected text appears, not a blank status or the NFC message.